When the rounded weights in a cost object product group add up to more than 1, the correction step makes the total even bigger instead of bringing it back to 1. Every group's weights should total exactly 1 after rounding, whether the rounding comes out low or high, so that allocations stay balanced.

After the weights are rounded, the code compares subTotal with BigDecimal.ONE. When they differ, it adds a correction to the entry tracked by biggerId. The correction is computed as ONE minus subTotal, then passed through abs(). That works when the sum falls short, as in the three-times-0.3333333333 case the comment describes. But when rounding pushes the sum above 1, abs() turns the negative shortfall into a positive number. The excess is then added instead of subtracted, and the error doubles.

The fix is to drop abs() and add the signed difference, so the tracked entry is raised or lowered as needed. I also extend the comment to cover the case where the sum is above 1. A test should build a group whose rounded weights sum above 1. Three entries from production rows with a duplicated by-product row should probably do it. The test checks that the group has three entries and that the weight sum compares equal to exactly 1.